The NYX API success code 1000 is written as a bare number in the gift-list check and in many other response handlers. These literals should be replaced by one shared, named success code, so the meaning is plain and a change to that code touches only one place.

In CSTrystGiftAct the gift-list callback compares trystResponse.getCode() against the literal 1000. For any other code it shows the server message and returns, leaving the gifts and the cache untouched. The same bare 1000 appears in the trust-detail share handler, both chat-limit gift dialogs, the live-show superuser list, the tryst requirement screen and the media player's switch. It is a magic number scattered across the app. I want a single named constant, ResponseCode.NYX_CODE_SUCCESS in com.l99.api.javabean, and each call site should refer to it.

The constant has to be a compile-time int for the switch case in the media player to compile. Its value must stay 1000 so that behaviour does not change: the != check here still treats non-success codes as before, and the comment about 1000 still holds. Each touched file needs the import added. Probably other 1000 literals exist elsewhere and still need a look. There is no new logic, so a build and a quick check that success and failure paths behave as before is enough.